Receivable payments that client devices post cannot be stored as SalesPayment rows. The sales invoice DAO has nothing wired up to write them, so these payments never reach the local database. Posted receivable payments should be persisted alongside the invoice data.

Right now the SalesInvoiceDao constructor builds one PaymentInsertAdapter with kind 0 and keeps it in nameResolverOrInsertAdapter. It also builds an EntityAdapter and several StatementQueries, each told apart by its number. The receivable command handler is moving to a new payload. For kind 0 it now parses a list of ReceivableInsertPaymentRequest items and reads payment option, bank and type fields from each, instead of synced receivable items. The DAO needs an insert path that stores those payments as SalesPayment rows.

I am adding a second PaymentInsertAdapter built with kind 1 and exposing it as a public insertAdapter field. I am not reusing the kind-0 adapter, since the comment asks that the numbers stay distinct so the instances can be told apart. It is created after converters is assigned, so converters is already set when the adapter is built. The handler's insert call and the code that maps items to rows still need checking against this adapter. A test should post a list of payments and confirm that the SalesPayment rows hold the option, bank and type values. CASH_OTHER should come back stored as CASH.